The clause that joins a field's data rows to their lookup values is hand-assembled here rather than coming from the shared join logic. Both should produce the same clause, so queries stay consistent wherever the join is written, including for index "0" or "".

Right now buildJoinClause takes the clause from buildDataJoin and appends a LEFT JOIN against lookup_values by hand. The lookup alias comes from tableAlias with lookupPattern, and it matches its _id to the value_id column of the data alias. That hand-written join text is a second copy of logic that ShelfSRL.dataIdColumn probably already has. If the two drift apart, this path could emit a join that differs from the others. The name dataIdColumn is unclear for something returning a whole join clause, but its parameters fit: lookup alias, data alias, table, columnId, index. I will compute both aliases with tableAlias as before and delegate the rest.

I still need to confirm that dataIdColumn includes the data-row join that buildDataJoin produced. buildJoinClause will no longer call buildDataJoin directly, and without it the data alias would be dangling. It must also keep the documented rule that index "0" or "" joins every index. buildDataJoin stays public for its other callers. A test should check buildJoinClause's output for a specific index and for "0" and "". For each case it should confirm the output has the data join, the lookup_values LEFT JOIN, and the _id to value_id condition on the expected aliases.